In the camera screen's presenter, the list that collects the file paths of multi-picture shots is named `literacyTexts`. That is misleading: it holds image paths, not recognised text. It is filled when a photo is saved and trimmed when a thumbnail is deleted. It is passed to WordListActivity and cleared on tab switch and after opening the word list. Anyone reading or changing this flow has to stop and work out what the list really contains. The field should have a name that says it holds picture paths. Behaviour must stay exactly as it is.

Today CameraPresenter keeps two parallel collections. `pictures` drives the thumbnail strip through picturesAdapter. `literacyTexts` is an ArrayList<String> that multiPhotoCallback fills with the saved image path. The delete listener removes a path from it after deleting the file. The tab-switch handler clears it, and openWordList passes it to WordListActivity under the "temp" extra before clearing it. Its Javadoc already says it holds "Paths of multi-picture shots", so the name is the only thing that misleads. A reader seeing "literacyTexts" would assume OCR output strings are being forwarded.

I'll rename the field to `picturePaths` and update every use: the removal in the delete listener, the add in multiPhotoCallback, both clears, the log line, and the putStringArrayListExtra call. The comment on multiPhotoCallback that names the field also needs updating. I'm not changing the "temp" extra key or the log text "getLiteracy:". The key is probably read by WordListActivity, and renaming it would need a matching change there that I'd have to check first. The field is package-private, so anything else in the package that touches `literacyTexts` still needs a look before this compiles. Alongside this, LongFileListPresenter's `onUnbindChanged` gets the same kind of fix. It is renamed `onVisibilityChanged` with parameter `isVisibleToUser`, because the fragment actually forwards a visibility hint. Its caller and the fragment's doc comment change with it.

This is purely a rename, so there's no new logic to test. A check that openWordList still delivers the collected paths under "temp" is enough. It should also confirm that the list is emptied afterwards and that deleting a thumbnail drops its path.